The Huawei and Google map implementations each hard-code a 50dp padding when fitting the camera to the displayed markers' bounds. The value should be defined once and shared, so both providers always frame locations identically and a single edit changes the padding for both.

When `centered` is true, HuaweiMap animates the camera with `CameraUpdateFactory.newLatLngBounds`. It converts a literal `50f` from DIP to pixels with `TypedValue.applyDimension` and the fragment's display metrics. GoogleMap repeats the same literal in its own bounds call. Nothing links the two, so a padding change made in one provider can be missed in the other and the maps drift apart. I'll add a shared `MAP_PADDING` constant in the `data` package, next to the existing `data.utils` helpers, and import it in both map classes. It needs to be a Float, since `applyDimension` takes one.

The conversion stays in each call site because it depends on runtime display metrics, so only the dip value moves. The `.toInt()` conversion and the `centered` guard stay as they are. I don't expect any visible change as long as the constant holds 50f. A test, or a quick check, should confirm that both providers still pass the same pixel padding as before.